The MTB OTP payload classes have been renamed and the OTP request now nests the mobile number in its own object, but the third-party API still refers to the old request and response types. OTP generation should keep working against the reshaped payloads and the code should build again.

Right now `generateMtbOtp` in `ThirdPartyApi` posts to "api/third-party/mtb/otpGenerateApi/" with a `GenerateOtpForMtbRequest` body and returns `d_2<GenerateOtpForMtbResponse, Any>`. The payload package probably now declares these as `GenerateOTPForMTBRequest` and `GenerateOPTForMTBResponse`. The "OPT" spelling in the response name is odd, but the import has to match the declared class exactly. Every other user is being moved over together: `ApiService`, `MTBViewModel`, `GenerateOtpMtbSuspend`, `ConsentDialogShower` and `OtpRequestHandler`. A typealias for the old names would only hide the inconsistency, so I am switching the imports and the signature directly.

The endpoint path, the method name and the `d_2` wrapper stay as they are. The request shape does change: `ConsentDialogShower` now builds the request from `MobileNumRequest(mobile)` and passes `response?.requestId` without `toIntOrNull`. A test should therefore check that the serialized body still matches what the OTP endpoint expects, including a null `requestId`. It should also check that the response still deserializes and can be handed on to `submitMtbApplication`.